The student detail screen's view model uses generic names: firstText, secondText, firstEnabled, secondEnabled, firstWatcher and secondWatcher. They say nothing about what the fields hold. Worse, the two "enabled" flags are really error flags: the fragment raises them when the server rejects the student id or the phone. This makes the fragment and the binding code hard to read and easy to get wrong. The phone input view model has the same problem with its "loading" flag, which in fact says whether confirming is allowed. Behaviour should stay exactly the same.

Today TwoFieldViewModel keeps two strings, firstText and secondText. Two text watchers copy the edited text into them and re-run validate() only when the value really changed. validate() joins a NotBlankFilter check on the first string with a PhoneNumberValidator check on the second and writes the combined result into the valid flag on the main thread. The setters store the value, call notifyPropertyChanged with 6 or 7, and validate again. Beside valid sit firstEnabled and secondEnabled. In StudentDetailFragment they are set true when a 400 body mentions "student-id" or "student-phone", and cleared in onInquiryError. So they mean "this field has a server error", not "enabled".

The names are the whole problem. Nothing in the model says the first field is a student id and the second a phone. A reader of the fragment sees firstEnabled.set(true) next to setError and has to work out that they belong together. The generated binding class already uses the meaningful words in its comments: phoneWatcher, nameWatcher, phoneError, nameError, submitEnabled. The code underneath reads secondWatcher and firstEnabled, so the two disagree. PhoneInputViewModel has a matching mismatch: its loading flag is fed by phone validation, so it really tells the view whether the confirm button can be used.

I'll rename the fields to studentId and phone, the flags to studentIdError and phoneError, the watchers to studentIdWatcher and phoneWatcher, and the accessors to getStudentId/setStudentId and getPhone/setPhone. In PhoneInputViewModel, loading becomes confirmEnabled, and the class comment changes with it. I'm keeping valid as it is, since the name is already accurate. I'll fix the binding comments that still say nameWatcher, getNameText(), getPhoneText(), nameError and submitEnabled. I'm not wrapping the flags in new accessor methods or changing how the error path works. A pure rename keeps the risk low, and the fragment's flow of set-true-on-400 and clear-on-error is fine.

Everything that touches these members has to follow. The fragment builds StudentInfoRequestBody from the two getters, handles the 400 body, clears the flags, and saves and restores state. It should keep the bundle keys "studentPhone" and "studentId" unchanged so saved state still round-trips. Its comment about restoring "the phone as second text, the id as first text" should probably be reworded too. StudentDetailBinding reads the watchers, flags and getters directly. The layout expressions and whatever binds confirmEnabled on the phone screen probably need the same update, and I still need to check them.

The risky part is the hard-coded ids 6 and 7 in notifyPropertyChanged. They must equal the generated binding ids for the student id and phone properties. Renaming the bindable getters can change how those ids are assigned. I need to check the generated constants after the rename, because a mismatch would quietly stop the views from refreshing when the setters run. The dirty-flag masks in the binding class are tied to property slots and should be left alone.

Tests should pin down behaviour that must not change. Setting a non-blank student id and a valid phone makes valid true, and a blank id or a bad phone keeps it false. Editing through the watchers with unchanged text does not trigger validation again. A 400 error mentioning "student-id" raises only studentIdError, and one mentioning "student-phone" raises only phoneError. onInquiryError clears both. Saving and restoring the fragment gives back the same id and phone.